Progress from titles watched in the player never reaches the catalogue. Pausing a film or episode partway through does not show it under continue watching on the home screen, and the episode rows do not show their progress either. The player needs to store each entry's progress where the catalogue reads it, so that viewers can resume from home.

Right now FichaActivity.playStream passes PlayerActivity titles, URLs, an index, the group and entry.id. The player then builds its own progress key from progressId, with "#" plus the index for multi-entry queues, and stores the position under "u|" plus that key. The catalogue's continue-watching and episode rows read StreamEntry.streamKey instead, so the two sides never meet. I could teach the player to rebuild streamKey from entry.id and the index, but that copies the catalogue's key format into the player and would drift. It is better to hand over each entry's key directly: a String array built in parallel with titles and urls, one streamKey(episode) per episode, or streamKey(null) for a film.

PlayerLauncher builds the same intent, so it needs the same array. The player also needs a new extra and a bounds-checked lookup that falls back to the old key when no keys are passed. A test should start the player from a catalogue title, seek, stop it, and then expect a resume card on home.